In the user search screen, quickly changing the search text can let an older request's results appear under the new keyword. A search error whose message is not a numeric code can crash the screen. Results should match the current keyword, and such errors should not crash.

Right now onSearchSuccess takes the keyword of the request that finished, but it ignores it. It hides the bottom bar, the empty layout and the header's empty hint, then shows the data. If a user types a new keyword while an earlier request is still running, that earlier response can land last and replace the list for the current keyword. The cheapest fix is to compare the incoming keyword with the fragment's this.keyword using TextUtils.equals, which handles nulls, and drop any result that doesn't match. I could cancel the earlier request instead, but that touches the request code. The keyword check fixes it right here.

In handleSearchError, Integer.parseInt on throwable.getLocalizedMessage() throws NumberFormatException when the message is null or not a number. Network failures probably produce messages like that. I'll catch it and use -1, which is not 106, so these errors just end the loading state. Tests should cover a stale keyword being ignored, a null error message, a non-numeric error message, and code 106 still showing the empty layout.